The script functions, including getDBTime, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run on is Pnuts, so these classes should come from pnuts.lang instead. Failures should be wrapped in PnutsException so the functions build and report errors through that runtime.

Right now getDBTime gets the DB time from getServer(context).getUtilityManager() and returns it. Any exception is wrapped in a DorvilinException built from the exception and the context. Both that exception type and Context come from dorvilin.lang. The functions should bind to pnuts.lang, so I'm pointing the two imports there and throwing PnutsException(e, context) in the catch. The control flow and the return value stay as they are.

I'm leaving the class name alone and not touching the DorvilinFunctionEx base class, since its package name looks like our own wrapper. I'm not adding an adapter type, because a straight rename across all the functions is simpler. The same swap applies to the file I/O, dialog, station, site and route functions. Callers that catch the old exception type still need checking.

A test should make the utility manager throw. It should then assert that a PnutsException comes out, carrying the cause and the context.